The native ad view classes spell their network-type parameter and the resulting local view as "netWork", for example netWorkType and netWorkView in the init method of CustomNativeAdLayout. The spelling is inconsistent with ordinary Java naming and with the rest of the SDK, and it makes the code harder to read and search. Rename these to the conventional spelling, including in the Javadoc. Behaviour must stay exactly the same.

In CustomNativeAdLayout, init(String netWorkType) builds a fresh child layout for the given network key. It empties and detaches earlier layouts, calls removeAllViews(), and then switches on the string. The Facebook key gets a NativeAdLayout. Two keys share a UnifiedNativeAdView. Anything else, "HOUSE" included, gets a plain FrameLayout. The chosen view goes into the local netWorkView and is added. The only problem is the odd camel-casing of "netWork", which also appears in the Javadoc's note about a null argument.

I'm renaming the parameter to networkType and the local to networkView, and updating the comment to match. Nothing else in the method changes: not the keys, not the layout params, not the removal order. Because the parameter is a local name, callers aren't affected. Java passes arguments by position, so subclasses that override init don't need to change either, though they probably should use the same name for consistency. A null argument still throws NullPointerException from the string switch, and the comment keeps saying so.

The same misspelling sits in the init methods of CustomNativeIconView and CustomNativeImageView, so I'll fix those in the same pass to keep the three classes consistent. Nearby parameter names that don't match their meaning could get the same treatment while I'm there. No new tests are needed beyond the existing ones. Any check should confirm that each network key still produces the same child view type, that the container still ends up with exactly one child, and that a null key still throws.